In the clinic content screen's stock list, scrolling makes rows show stale data. A row whose item has an empty currency keeps the profit/loss text left over from whatever item the recycled view showed before. It also keeps that item's position colour. Users therefore see figures and colours that belong to another stock. An empty currency should give a blank profit/loss cell, and the position figure should appear in its normal layout colour. The same stale-text problem exists in the invest group list and should be fixed there too.

The adapter's getView reuses convertView through SetStockViewHolder. For each row it sets cost, profit and volume unconditionally. profitLoss.setText and pos.setTextColor, however, are only called when currency is non-empty. When currency is empty, neither call is made, so a recycled row keeps the previous row's profit/loss text and colour. The existing comments even say this outright. The cause is missing else branches, not the data.

For the text, clearing profitLoss to an empty string in the else branch is enough. The colour is harder: I can't hard-code a colour, because the default comes from the investgroup_item2 layout and I don't want to duplicate it. I'll capture the pos TextView's ColorStateList with getTextColors() when the view is first inflated. That happens before any setTextColor call, so it is the true layout default. I'll store it in the holder and restore it in the else branch. Keeping the ColorStateList rather than a single int also preserves any state-dependent colours. The currency checks differ slightly: the text uses Functions.nonNull, and the colour checks null explicitly. Both treat null and "" as empty, so the new branches cover the same cases. Volume still goes through BigDecimal unconditionally, so an empty or non-numeric volume still throws NumberFormatException. I'm not changing that here.

InvestGroupFragment's adapter has the same missing else for profitLossView, so it gets the same text clearing. Its colour handling probably needs a look too. A test should bind a row with currency set, then rebind the same convertView with an empty currency. It should assert that profitLoss is empty and that pos's text colours equal the inflated defaults.